The generated protobuf message classes in app.proto, such as ProtoLogMessage, ReadMessagesResponse, ReadLogCallArguments, ProtoListImagesResponse and ProtoLogMessageStreamArg, are written against types with unclear short names (e_2, f_2, a_2, d_2, s_2) rather than the Wire runtime and okio that they actually rely on. That makes them hard to read, review and build against the real library. They should use Wire's public API directly: Message, ProtoAdapter, FieldEncoding, Syntax, WireEnum, okio's ByteString and Wire's helper functions. Equality, hashing, string output, constructor defaults and wire encoding must behave exactly as they do now.

Each message class extends f_2 and hands it ADAPTER and an unknownFields value of type e_2. Equality compares b() on both sides, and hashCode caches its result in an inherited field f, with 0 meaning "not yet computed". toString passes strings through a_2.i0, list properties are copied through a_2.e0, and each companion builds its adapter from d_2.LENGTH_DELIMITED and s_2.PROTO_3. These names don't say what they are. From how they are used, they match Wire's Message, ByteString, sanitize, immutableCopyOf, FieldEncoding and Syntax, and ByteString.EMPTY where the code uses e_2.g.

I'll map them one to one instead of adding local aliases or wrapper classes. Aliases would keep a second vocabulary alive for no gain, while Wire's own types make these classes read like ordinary generated Wire code. Each class becomes Message<Self, Nothing>. Wire's Message requires newBuilder(), and these classes have no builders, so newBuilder() returns Nothing and throws an AssertionError. b() becomes unknownFields and f becomes super.hashCode. The hash caching keeps its shape, so a hash that really is 0 is still recomputed on every call, the same as today.

ProtoLogMessage also needs a LogLevel it can refer to as a WireEnum. I'll nest it inside the class with values DEBUG through APPLICATION, numbered 0 to 5. Its companion ADAPTER is built from LogLevelLookup with DEBUG as the default. I still need to check that LogLevelLookup exists with a constructor taking the enum class and a default, and that GroupId and the hand-written adapters (ProtoLogMessageAdapter, ReadMessagesResponseAdapter and the others) accept FieldEncoding, a KClass, Syntax and a null identity argument. The secondary constructor keeps setting logCategory to GroupId.DFU and now passes ByteString.EMPTY, so messages built that way still always write tag 2.

The same change is needed in every message class in the package, including ones I haven't opened yet. The adapters will probably also reference the old reader, writer and ByteString types, so they need the same treatment or the module won't compile. Where a companion's ADAPTER was typed as j1.i_2, it becomes ProtoAdapter.

Tests should confirm that nothing observable moves. Two messages that differ only in unknownFields must not be equal. hashCode must equal the 37-multiplier formula over unknownFields and the fields, and it must be stable across calls. toString must keep the same prefixes and leave out empty lists. The three-argument ProtoLogMessage constructor must yield logCategory DFU and empty unknownFields. Each LogLevel constant must encode to its number and decode back through ADAPTER. Encoding and then decoding each message through its ADAPTER should return an equal object. Calling newBuilder() should throw an AssertionError.